Across the app, Volley requests are built with a bare `1` as the HTTP method, for example when joining an event from the event list. Readers must know that Volley maps 1 to POST. The intent should be readable at each call site, with no change to what is sent.

In the event list adapter, `requestEventUpdate` builds a `JoinEventRequest` with the literal `1` as the method argument, followed by `ApiUrls.JOIN_EVENT_URL`, a null parameter map, the response and error listeners, and the bean. I believe Volley's `Request.Method.POST` has the value 1, so the request already goes out as POST. The problem is readability. A magic number reads like a flag or an index. Someone editing the code could easily change it or copy it somewhere it doesn't belong.

The fix is to pass `Request.Method.POST` from `com.android.volley` and add that import. I'll do the same at the other request sites that pass a bare `1`. A shared local constant would only recreate what Volley already defines. Behavior stays the same as long as POST really is 1. A test could check that the built request's `getMethod()` returns `Request.Method.POST`.